The support-email action in ClickHandler2 decides whether to send the message straight to Gmail by calling SupportMail.isGmailInstalled. That helper should come from AppUtils5, which already supplies the device-info text for the same email. The behaviour has to stay the same: use Gmail only when it is installed, otherwise offer any mail app.

In this branch ClickHandler2 builds the support email intent. It fills the text extra from AppUtils5.getDeviceInfo(activity12), then pins the package to "com.google.android.gm" only if SupportMail.isGmailInstalled returns true. After that it opens a chooser titled "Select email application." The Gmail check is the only call in the block that goes to SupportMail. I want it to go through AppUtils5 too, so the intent is built from a single helper class. AppUtils5.isGmailInstalled probably exists in the project already, along with the matching test changes. I still need to confirm that it takes the activity and answers the same question.

The fallback stays: when Gmail is missing, no package is set and any mail app can take the message. Writing the flag only after startActivity returns and dismissing the dialog also stay as they are. I should check for other callers of SupportMail.isGmailInstalled before assuming it is unused. A test should pin two cases. With Gmail installed, the intent targets "com.google.android.gm". Without it, no package is set.